Several game tests repeat the same three steps to simulate an incoming call. They put another screen on the display, wait for the pause menu, then bring the game back. This duplication clutters the tests and invites drift. The tests should express "a call comes in" once and reuse it, so they stay readable and consistent.

Right now WalkTest and PlaceTest each fake an interruption inline. They call Display.getDisplay(midlet).setCurrent with a new Form("call"), wait until game.subState == 1 with the label "the pause menu", and then setCurrent(game) again. Both tests need the lcdui Display and Form imports only for this. The sequence is identical in both places and is really a single scenario, the phone taking the screen away. I'll move it into a shared helper, callComesIn(), on the common base class GameTest, since both tests already extend it. The imports can then go from the test files. A local private helper in each class, like ArenaTest's attackToTheResult, would still leave the code duplicated across the two files. The helper has to keep the same order, including the wait for subState == 1 before giving the display back. That way the following press(FIVE, ...) still starts from the pause menu, and the tests should behave exactly as they do now.